The app's network calls each carry their own full server address, and the address is not even consistent: two different hosts show up across screens. Pointing the app at another server means hunting through many files. Every request should draw its server address from one shared place.

Right now httpCommitSetting in TelephoneDoctorWorkAdapter builds its scheduling-edit URL from a hard-coded string holding a host, a port and the /DOnline/mobile prefix. The same pattern repeats across activities and fragments. Some of those literals use one host and some use another, such as the consulting order list, password change and family history edits. So requests from one screen may go to a different server than requests from another. The cause is that no base URL is shared.

I'll route each call through the base URL already defined as Constance.Encryption.URL and append only the endpoint path, e.g. "/doctor/scheduling/edit". I'm assuming that constant already includes the /DOnline/mobile prefix, but I still need to check that; otherwise every path breaks. It also means the screens that used the other host will now talk to whichever server the constant names. Every file with such a literal needs the import and the same rewrite. A test should assert that the built URL equals the base plus the expected path, with no doubled or missing slash.